The levels grid builds each track's header, pan, level and meter from four separate per-track lists (levels, levelControls, pans, panControls) read in parallel by index. Nothing keeps those lists the same length or in step, so a track can get a control that belongs to another track, or the grid can index past the end of the shorter list. The grid should read each track's level and pan data from the sequencer's own per-track volume and scale states. Then a track's state and its control always agree, and the header's enabled flag matches the level beside it.

Right now the grid item takes the header's enabled flag from viewModel.levels.items at the track index. It hands Level and LevelMeter a ParamState from levels.items and a LevelControl from levelControls.items. It hands Pan a PanState from pans.items and a PanControl from panControls.items. The comments in this class already name the weak spot: each pair is read at the same index, so both lists must hold at least index + 1 entries and stay the same length. That is a promise the grid has no way to enforce. Four lists give four chances to drift.

The state holders now take their lists straight from the SequencerStateHolder. ToolbarState.items and TimelineState.bars both point at volumeStates, and the ToolbarState comment says this is the same list object, not a copy. PatternState.patterns and LaneState.lanes both point at scaleStates. So I read the header flag, the level and the meter from toolbar.items and timeline.bars. Because those are one list, the ParamState and the LevelControl for a track are the same entry and cannot be out of step. For the pan I read patternList.patterns and laneList.lanes, both scaleStates. The casts change to ToggleCallback and ScaleCallback in place of the mixer's PanState and PanControl, and the mixer imports go. I could have kept separate pan and level lists and added length checks, but one backing list removes the mismatch instead of guarding against it.

This depends on other code that I still need to check. Each volume state entry has to satisfy both ParamState and LevelControl, and each scale state entry both ToggleCallback and ScaleCallback, or the casts fail at runtime. ItemStatusKt.Pan also has to accept the new parameter types. The header's enabled flag still comes from the level list at the same index, which keeps its meaning. An index past the end of volumeStates or scaleStates will still fail, but now there is only one bound per pair instead of two.

A test should build a grid with several tracks and check four things. Every header, pan, level and meter cell renders without an index error. The state and control passed for a track are the same object. Each header's enabled flag follows its track's volume state. The meter cell uses the same entry as the level cell.